In the feed activity and the search feed activity, getFeed copies its first_load parameter into a separate final local just so the response callback can read it. The extra variable is noise and makes the code harder to read. The callback should use the parameter directly, and behaviour should stay the same.

Right now getFeed stores first_load in a local named first. The response handler reads first to decide between two paths. If it is true, it replaces l_feed with the new publications and repaints. Otherwise it takes the else path. This is the old workaround for letting an anonymous inner class capture a value. If the project compiles at Java 8 or later, an effectively final parameter can be captured directly. I still need to confirm the source level. I also need to check that first_load is never reassigned in either method body, or the capture will not compile.

I could mark the parameter final instead. That adds nothing when it is already effectively final. SearchFeedActivity has the same copy, so I will make the same edit there. A test should confirm two things: a first load replaces the feed and paints it, and later loads still take the else path.